The base service for the persistence layer has grown guard code that hides wiring mistakes instead of exposing them. A Spring-made service with no data source quietly starts without a dao and only fails later, at its first call. Null lists, where-texts and values are absorbed in several places, and getMaxOrder carries its own parsing and validation. The service should go back to being a thin pass-through to JdbcDaoImpl. A service created by Spring should require a data source at wiring time, and getMaxOrder should read the maximum sxh directly as an integer.

Right now BaseServiceImpl takes its DataSource through an @Autowired(required = false) setter that builds a JdbcDaoImpl only when a source is present. Every public method then goes through a private dao() accessor, which throws a MisException naming the class when no dao is set. There is also a public getDao, save(List) skips a null list, and getMaxOrder checks table and column against an IDENTIFIER pattern. It also builds "is null" or "= ?" depending on the value, and converts whatever max(sxh) returns from a Number, or failing that from a trimmed string through BigDecimal.

The problem is that the optional wiring pushes a configuration error from startup to first use. Spring will happily create a service bean with no dao, and the application only finds out when some request reaches dao(). I want the setter to be a plain @Autowired, so a missing DataSource fails while the context is being built. Once Spring always supplies a source, and SqliteUtils keeps setting its dao by hand through setDao, the dao() indirection does nothing useful. Every method can call dao directly. getDao goes too, along with the getters on JdbcDaoImpl that nothing in the service layer needs any more.

I could keep dao() as a cheap guard, but it sits in the path of every call and duplicates what the required injection now guarantees. A service constructed with new and never given a dao will simply throw a NullPointerException at its first call. I accept that, because the intended entry points are Spring wiring and SqliteUtils. The same reasoning applies to the null tolerance across this layer. JdbcDaoImpl stops turning a null where into "" and a null parameter array into an empty one, and selectSplit no longer runs without a page. So save(List) here also expects a real list instead of treating null as "nothing to save".

For getMaxOrder I am going back to one statement: select max(sxh) from the given table where the column equals the bound value. It reads through SingleColumnRowMapper with Integer.class and takes the first row. An aggregate with no group by always returns exactly one row, so get(0) cannot fail on an empty result. A null max, meaning no matching rows, still becomes 0. One edge needs care. A null value is now bound as "= ?", which matches no rows in SQL, so it yields 0 instead of the max over rows where the column is null. Callers that pass null probably need a look. The table and column names still go straight into the SQL text, so whoever calls this has to pass names that come from code and never from input.

Other parts move with this change. SqliteUtils takes a plain file path again, always uses the org.sqlite.JDBC driver with the jdbc:sqlite: prefix, and drops the AutoCloseable declaration while keeping close(). DeleteBuilder no longer refuses a delete with no key condition and passes the caller's parameters through unchanged. The persistence test loses its Spring context and DataSource imports, presumably along with the cases that exercised optional wiring and the missing-dao error. Any tests that expected MisException from those guards have to go.

The tests should pin down that a missing row through get(po) and get(po, where, params) still comes back null, and that save assigns a 32-character key when the key is empty and updates otherwise. getMaxOrder should return 0 on an empty match and the right integer when rows exist. The test should also check that a SqliteUtils service works end to end on a temporary file and can be closed.